The display listener reads the producer context extras through cryptic single-letter fields (h, g, c), so the large-image check and the extras-map check are hard to read and to verify. These reads should use the descriptive names viewportHeight, viewportWidth and datasourceExtras, with behaviour unchanged.

Right now the large-image check in ImageDisplayListener compares imageInfo width times height against WH_THRESHOLD_SUPPLIER.get() times extras.h times extras.g. It only runs when imageInfo and extras are non-null and the threshold is non-zero. The payload gets a fresh mExtras map only when extras.c is non-null. The comment above the check already talks about the viewport, but the letters don't show which is height and which is width. That makes the threshold math easy to misread.

The fields are being renamed on the extras type, so every read has to follow. Here, h becomes viewportHeight, g becomes viewportWidth and c becomes datasourceExtras. DisplayRecord.getImageId and its doc comments read producerContext.c too and need the same update. Other readers of the old names probably exist and still need a search. Multiplication is commutative, so the operand order doesn't change the result. The comment's example should still hold: 200 by 200 against a threshold of 4 and a 100 by 100 viewport flags the image as large, and a threshold of 0 skips the check. A test should pin down that example, the zero-threshold case, and that mExtras is created only when datasourceExtras is non-null.